The notification history screen no longer builds. It calls several things that do not resolve against the rest of the project: the helper that opens discover videos, the helper that handles results coming back from article screens, a dashboard-menu style set of top-up toggles, and an `idLanguage` block on notification languages. The screen should build again and use the project's real names throughout. Notification behaviour must not change: which top-up notifications appear, which title language is shown, where chat notifications lead, and how article results are handled all stay as before.

Right now the fragment filters history items by type. For the three top-up types, "dashboard_entertainment", "dashboard_telco" and "dashboard_voucher", it first checks `getOpenFeatureTopUp()`. It then checks a per-menu toggle reached through `getDashboardMenu()`. It picks a title from either the `en` block or an `idLanguage` block, and only the code "en" selects English. The two Peldavik cases pass room, channel, Peldavik room and unique ids from `idLanguage` into `PeldavikApplication.gotoChatroom`. The "video" case hands off to `ArticleRouter.startDiscoverVideo`. `onActivityResult` forwards everything to `BookmarkResultParser.handleArticleResultFragment`. None of those four names match what the rest of the codebase offers, so the fragment fails to build.

The cause is drift between this file and the shared APIs it depends on. This fragment already reads the top-up gate through `getOpenFeatureTopUp()`, and other call sites should read their feature gates through getters like `getOpenFeatureEsport()` and `getCanPurchaseGameVoucher()` on the loaded version configuration. So I want to use whatever accessors the configuration object really exposes, not invent a dashboard-menu layer. For the top-up tabs that means `getTopUpTabs()`, which has `getShowGameVoucher()`, `getShowTelco()` and `getShowOthers()`. The mapping I am making is: entertainment goes to game voucher, telco to telco, and the generic voucher type to "others". That last pairing is an inference, so I should confirm it against how the top-up screen labels its tabs before settling. For the language block, the id-language data is reached as `languages.id`, so every `idLanguage` read becomes `id`.

For the two helpers, I'll point the import and call sites at `VideoNavigator.startDiscoverVideo` and `ArticleResultHandler.handleArticleResultFragment`. Both probably keep the signatures this fragment already uses: the fragment plus notification id, and the fragment plus request code, result code and intent. That needs a look when I wire them up. I'm choosing to call the existing helpers rather than add thin wrappers under the old names. Wrappers would keep two vocabularies alive for the same thing, and this file is the odd one out.

The edge cases are all about keeping behaviour identical. The double gate on top-up notifications stays: the global top-up flag first, then the per-tab flag, and an item is added only when both pass. The title selection still uses an exact "en" comparison, with every other language code falling through to the Indonesian block. The analytics bundle still builds `alert_itemName` from the truncated title with `title!!`, so a missing title still throws there. I'm not touching that here. The Peldavik calls keep their trailing boolean: false for the plain message case and true for "peldavik_reply_message". The video case still returns early, so no second activity launches.

Other parts of the project show the same drift and need the same treatment. These include the tournament creation gate, the reseller top-up product tap, the voucher dialog's event bus and cancel event, the deeplink SDK setup and purchase gates, and the request detail message accessors. I should grep for any remaining `idLanguage`, `getDashboardMenu`, `ArticleRouter` or `BookmarkResultParser` references so nothing half-migrated is left behind.

A test should pin down the filtering. For each of the three top-up types, it should cover the global flag off, the global flag on with the tab flag off, and both on, and only the last case should include the item. It should confirm that a non-"en" language code picks the title from the `id` block. It should check that the Peldavik cases pass the `id` block's ids and the correct reply flag. It should also check that `onActivityResult` forwards its arguments unchanged to the article result handler.